When GPS is unavailable and the driver agrees to start a transport without a start position, nothing happens. The transport is not saved, it does not become the running transport, and the screen stays open. Separately, if two transport screens are open and the transport is ended from both, the second end should change nothing. The first closing comment and the "last transport" must be kept, and neither screen should crash or leave a dialog behind.

In snpLocated, the positive button of the "start without position" dialog only cancels the dialog and sets startTransport to true. That flag is read only at the end of snpLocated, which has already returned by the time the driver answers, so the Transport built there is thrown away. Rather than re-entering snpLocated, I'll have the click handler itself add the transport to MainMenu.storageData, save it, write "actual_transport" and finish. For the anonymous listener to reach it, the local transport has to be final. I'll also update the startTransport comment to describe this second path.

For ending, the second screen probably finds no running transport once the first has cleared "actual_transport", so transport is null. Calling transport.getTransportId() for "last_transport" would then fail. I'll guard that write with a null check so the earlier value survives, and still clear "actual_transport" and save. Before finish() I'll dismiss progressDialog if it is showing, so the window doesn't leak. The test should pin down several things: after agreeing, the activity is finishing, "actual_transport" is "T-100", and the stored start location is null. After two ends, the comment stays "Bez závad" and "last_transport" stays "T-100".